The read-in-chunks path takes a location that is either a resolved file or an unresolved path, but both share only an unclear, general-purpose base type. The parameter should accept exactly those two kinds, so callers and readers can see what is allowed.

Today ResolvedFile and UnresolvedPath both extend n5.b_2, and readFileInChunks takes an n5.b_2. That type is also used as a holder for helpers: b_2.h builds failure outcomes and b_2.f closes a resource after an error. So the signature says almost nothing about what it accepts. I want a small abstract base in this file, meant only for the two location kinds, and both classes should extend it. I prefer this to a sealed hierarchy or a wrapper, because FlowBlock already branches with "is ResolvedFile" and treats everything else as unresolved, and that logic stays as it is.

Other code has to change with it. FilesystemController.readFileInChunks and the casts in FlowBlock should use the new type. Callers of b_2.h should build i4.Failure directly, and b_2.f gives way to closeFinally. A test should check that both a ResolvedFile and an UnresolvedPath still read correctly, that a directory still fails with IsDirectoryException, and that a missing file still fails with FileNotFoundException.